The MVP contracts name their view interfaces `View2`, and the forgot-password contract has a `Callback2`, even though no `View` or `Callback` sits beside them. The unexplained "2" suffix is confusing. Contract view interfaces should be called `View`, and the forgot-password callback `Callback`. Presenters and activities should keep compiling and behaving as before.

Right now `ConfirmReceiptPresenter` extends `BaseMvpPresenter<ConfirmRecContract.View2, ConfirRecModelImpl, Object>`, and its constructor takes a `ConfirmRecContract.View2`. The same suffix shows up in the Order, Shipping, OrderInfo and ForgotPwd contracts, and ForgotPwd also has `Callback2`. It is unclear why the suffix is there. Since each contract has only one view type, the "2" suggests a first version exists somewhere when there is none. This is a pure rename across the project, so it changes no behaviour.

For this file, only the generic argument and the constructor parameter type change. `super(view)` stays the same. The contract interfaces and every implementer have to be renamed together, or nothing compiles. That includes `ConfirmRecActivity` and `FeedBackActivity`, which both implement the ConfirmRec view. Inside an Android activity, a nested `View` can clash with `android.view.View`. `FeedBackActivity` already implements `View.OnClickListener`, so it needs a look to confirm that the unqualified `View` still resolves to the Android class. Other users of `View2` in files I haven't opened also need checking. A clean build is the test here.